When a cancel listener is set on the photo/video picker bottom dialog, pressing Back reports the cancel but then leaves dismissal to the dialog's default Back handling. The sibling photo picker is getting the same fix. With a listener attached, one Back press should report the cancel and close the dialog right away, so callers do not depend on the default Back path to close it.

Right now the key listener on getDialog() watches for KEYCODE_BACK on ACTION_UP. When mOnCancelListener is non-null, it calls onCancel(getDialog()) and then returns false, so the event goes on to the dialog's normal Back handling. The dismissal that follows is therefore left to that default path and not done by the fragment itself. I want the fragment to close the dialog directly once it has reported the cancel.

I'll call dismissAllowingStateLoss() right after onCancel and return true, so the event counts as consumed. I'm picking the state-loss variant because Back can arrive after state is saved, and a plain dismiss() could throw then. Returning true should keep the default handling from also acting on the event. The case with no listener still returns false and keeps the usual behaviour. I'll change the comment to match, and make the same edit in PickPhotoFragment. A test should check that onCancel fires exactly once per Back press, that the dialog is gone afterwards, and that nothing changes when no listener is set.